The test setup for the direction camera activity places external storage so that the public Pictures folder lies inside it, the way it does on a phone. That placement is currently written inline with a Robolectric shadow call. The same phone-like storage layout should come from one shared test helper, so that every test configures storage the same way and the arrangement lives in a single place.

In setUp, after registering PicassoProvider, DirectionCameraPrepareActivityTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The effect is that Pictures sits inside the external storage root, which the comment calls the FileProvider's root. This is a detail of the test environment, and other screen tests probably need the same layout. Copying the shadow call into each of them would let the setups drift apart. Screens already exists in com.obvevia.militarygps, and I plan to use its phonePictures() method for this. Whether that method does exactly what the inline call does still needs a look before I rely on it.

With that call in place, the ShadowEnvironment import is no longer used here, so I remove it and import Screens instead. The surrounding comment stays, because it still explains why the layout matters. The call has to stay in the same spot: after setupContentProvider and before the Crashlytics recorded-exception count is read, so that the existing tests keep their meaning. The existing tests that share or view photos through the FileProvider should pass without any changes, which shows that the storage layout is unchanged.